Several test classes mark each test's comment with tags such as "J16 + start + J7" or "J14". Nothing in the tests explains these tags, so readers cannot tell what they point to. Each comment already says in plain words what its test checks. The tags should go, leaving only those plain descriptions, so the comments stand on their own.

In WifiModuleLinkTest, the four test comments open with references like "J16 + start + J7:", "J17 + J18:" and "J14:". The prose after each prefix fully describes the behaviour under test: the licence prompt and settings, flash read-back, failure with no module, and Wi-Fi loss or a player error returning to the init screen. The prefixes point at a numbering that does not live in the test code, so they give a reader nothing and will go stale if that numbering changes. The same pattern appears in LicencePromptTest, ScreensTest, HomepageCaptureTest and HomepageControlsTest, so I am cleaning all of them together to keep the style consistent.

I am dropping the prefix and keeping the description word for word. I am not rewording or merging comments, because the descriptions are accurate and changing them would add risk for no gain. One case needs care: the ScreensTest comment "J4 with the progress dialog:" loses its "J4 with" part and becomes "the progress dialog:" so the sentence still reads. Only comments change, so test names, ordering and assertions stay the same, and there is no new behaviour to pin down. The existing tests should pass unchanged.